In the date fields' Enter-key handlers, the month step runs straight on into the year check on the same key press. The month step should stop after it finishes, and the year should be checked only on the next Enter. The same pattern recurs across many dialogs and needs to be fixed consistently.

Each date field here (txt_takhsisarz_date, txt_takhsisarz_enghez_date, txt_takhsisarz_karmozd_date) has a key handler that switches on a step counter. Case 2 validates the month with an inner switch. It has no break after that switch, so control falls into case 3. Case 3 re-reads the text and computes str_len as the length minus 6. The old comment argues this is harmless because the text is exactly 6 characters after a month is accepted, which makes str_len 0. That only holds on the accept path. When the month is rejected, the text may not be 6 characters, so case 3 could probably run a year check on junk input on the same Enter.

I'm adding a break after the inner switch in all three handlers and dropping the comment that explains the fall-through. Rewriting the flow as if-chains is more than this needs. The same missing break appears in several other dialogs and key adapters, and they should all get the same fix. A test should press Enter after both a valid and an invalid month and check that the year logic does not run until the next Enter.